The access-control test for the unlock dialog checks too little on a wrong password. It only confirms that the subject stays locked and the dialog stays open. It should also pin down what the user sees: the error's header and message text, and that the typed password is still there after the error is dismissed. After a correct password, the dialog and any error should be gone. This matters because it protects the user-facing behaviour rather than internal state.

The test fires the unlock button with the wrong password and uses DialogDriver.press to click OK on "UnlockFailedDialog". It then asserts subject.isLocked() and that the dialog still shows. On the right password it asserts !isLocked(). None of that checks what the user sees. A broken or empty message would pass, and so would a field cleared behind the user's back. Asserting on the subject mostly re-checks security code rather than the dialog.

I will use DialogDriver.await to get the error DialogPane and assert its header ("Unlock failed") and content ("The password is wrong."). I then fire its #OkButton myself on the FX thread. After that the unlock dialog should still be showing and #PasswordTextField should still hold "guess". For the success path I keep the check that the result is Optional.of(ButtonType.CANCEL). I replace the isLocked check with one Fx.call that asserts the dialog is no longer showing and that DialogDriver.find("UnlockFailedDialog") finds nothing, so no stray error is left open. Every read of dialog state goes through Fx.call to stay on the FX thread. The doc comment should be updated to say the dialog stays open with the error.